The test classes for the game and for record utilities each carry their own private copy of the same helper, which turns a zero-terminated byte string into a Java string. The duplicated copies can drift apart. There should be one shared version that both test classes use.

GameTest and RecordUtilTest each declare an identical private static text(Bytes) method. It passes Registry.decode the bytes, an offset of 0 and RecordUtil.nullTerminatedLength(bytes.data). If one copy changes, for example to handle a missing terminator, the other falls out of step without anyone noticing. Both tests already call Emulator.start() or sit near the test Emulator class, so that package-private final class is a natural home. I will give it a static text method with the same body, so decoding stays exactly as it is today.

After that I will delete both private copies and point every call site at Emulator.text. That covers the two app-property assertions in GameTest and the encode and openResource assertions in RecordUtilTest. Nothing about behaviour changes, so no new test is needed. The existing assertions, including the empty string for resource 3 and "NULL" for a missing property, should still pass as they are.